The web bottom sheet observer no longer fits the fragment and managers it works with. It casts the sheet's binding to the old binding class, and it reaches UserManager2 and BookingRequest through static FACTORY holders that the rest of the code no longer uses. The observer should follow the same binding class and the same plain getInstance entry points that neighbouring code uses, so the rental car web sheet keeps building and updating.

WebStateObserver reaches into RentalCarWebFragment's fields directly: binding, initialized, userManager, bookingRequest and REQUEST_CODE. The fragment is now being reworked so those fields are reachable from Java, through @JvmField and a REQUEST_CODE constant in its companion. The "loaded" flag is becoming "initialized", which the observer already checks. On the sheet-open path the observer still calls UserManager2.FACTORY.getInstance and BookingRequest.FACTORY.obtainInstance. ActivityLazyProvider already uses BookingRequest.getInstance and is moving to UserManager2.getInstance, so the observer should use those same static entry points. Two access paths to the same singleton only cause confusion. In both branches the observer also casts the generic BottomSheetWebBaseBinding to WebBottomSheetBinding. The concrete binding for this layout is probably WebBottomSheetBinding2, so that cast has to change or it will fail at runtime.

I'm keeping the observer's logic as it is: it still sets hidden with dirty flag 1 and expanded with dirty flag 2 inside synchronized(web), and it still runs the init only when the fragment is not yet initialized and the sheet is open. I only swap the type and the accessors. A check should confirm that opening the sheet once sets userManager and bookingRequest from the activity and marks the binding expanded, and that the casts succeed against the inflated binding.